Every time a screen starts a location lookup, a background thread is spun up and keeps looping after the lookup is done. Repeated lookups pile up live threads, and they outlive the screen that started them. Each screen should end its location thread when it starts a new lookup and when it is destroyed, so threads do not leak.

Right now startBackgroundTask in MainActivity just starts a new LocationThread. That thread calls Looper.prepare, sets up the CellLocationProvider and then blocks in Looper.loop so that it can receive provider callbacks. Nothing ever quits that looper, so each lookup leaves a thread that keeps running and holds the activity. onDestroy only calls super.onDestroy and unregisters the activity from ActivityStack. The same pattern appears in MoreTopActivity, StartWebView, SendPostActivity and SubBlockActivity, and their threads need the same fix.

I'll have each thread publish its Looper.myLooper() into a volatile locationLooper field on its screen right after prepare. The screen quits the previous looper before starting a new thread and again in onDestroy. The field is written from the worker thread and read on the UI thread, which is why it is volatile. There is a race: a thread that has started but not yet published its looper can escape the quit. Quitting a looper that has already finished is harmless. Tests should check that a second lookup ends the first thread and that destroying the screen ends the current one.